The billing client implementation class is named BillingClientImpl, which says little about what it is. It should carry a clearer, more descriptive name so the code is easier to read. Everything that refers to it, including the off-main-thread bundle request callable, has to follow the new name.

RemoteCallable wraps one bundle request to the billing service so it can run off the main thread. It keeps a public final field `service` typed as BillingClientImpl, and its constructor takes a BillingClientImpl. It also takes apiVersion, type, extra, a BillingParams that is not stored, and a Bundle. Now that the client class is being renamed to PlayBillingClient, both the field type and the constructor parameter type have to change. Otherwise this file no longer compiles.

The rename is purely mechanical. The field name `service`, the constructor's order of arguments and its assignments, and the class comment all stay as they are. I'm not adding an alias or interface for the old name, because a single consistent name is the whole point. Other places that refer to the old class, most likely the ones that build RemoteCallable and the class being renamed itself, still need a look so they move over too. A compile of the whole project is the main check. An existing test that calls the callable should behave exactly as before.